Setting a bitmap on the group image view before the view has been laid out fails, because the drawable is sized with a zero width and height, which bitmap creation rejects. Images should be settable at any time and should render correctly once the view gets its size.

Today setImageBitmap wraps the bitmap in a CWBitmapDrawable, calls drawable.setSize(mWidth, mHeight), and passes drawable.getBitmap() to groupOption.setImageReource. mWidth and mHeight stay 0 until onSizeChanged runs, and Bitmap.createBitmap rejects a 0 size. So a caller that sets an image early, for example right after inflation, fails. The existing comment just asks callers to wait, which is fragile.

I'll skip the sizing and the groupOption update when either dimension is still zero, but still call setImageDrawable and setPath. Then onSizeChanged finishes the deferred work. It does this only when a drawable exists, the stored size was zero, and the new w and h are positive. It sizes the drawable, updates groupOption, and reapplies the path. This check has to run before mWidth and mHeight are overwritten, or the zero state is lost. Later resizes from an already nonzero size keep their current behaviour. A test should set a bitmap before layout and check that nothing throws and that groupOption receives the sized bitmap once onSizeChanged reports a real size.